In the font list dialog, a font download is counted as successful whenever the HTTP response succeeds, even when the body is missing or empty, or when the file on disk ends up incomplete. The font should count as downloaded only when its file really holds the whole body. Also, tapping the already-selected font to deselect it leaves the selection pointer on that item. After deselecting, nothing should be tracked as selected.

Right now the download step passes `response.body()?.bytes()` straight to `FileUtils.writeFileFromBytesByStream`, null or not, and sets `download = true` on any successful response. So an empty or null body, or a short write, still marks the font as downloaded. Later in `onNext` the code trusts that flag for the single emitted URL. I'll read the bytes once. I'll write them only when they are non-null and non-empty. Then I'll set `download` from a check that `font.length()` equals `bytes.size`. Checking the file length covers a failed or partial write without depending on what the write helper returns, and I haven't confirmed what that is. If the body is empty, no file is written and `download` is false. A font file left on disk from an earlier attempt also fails the check unless its length happens to match. A test should feed a null body, an empty body and a full body, and assert the flag for each.

In the item click handler, tapping the selected item flips `model.select` to false, clears `lastSelect`'s item again (the same one), and then sets `lastSelect = modelPosition`. The deselected item stays recorded as the last selection. I'll set `lastSelect` to `modelPosition` only when `model.select` is true, and to -1 otherwise. `getModelOrNull` probably returns null for -1, but that still needs a check, as does `notifyItemChanged(-1)` on a later tap. A test should toggle one item twice and expect `lastSelect` to be -1.